The version-info dialog shows no message body: only an untitled dialog with an OK button appears. Tapping OK can also crash the app when no dialog is current at that moment. Users should see the version text, and dismissing should never crash.

In the dialog-building switch, the "VERSION_INFO" case clears the title and sets the positive button to okay with positiveListener, but it never calls setMessage. So the messageText passed in is dropped and the dialog appears empty apart from its button. I'll set the message with messageText, as the other message-bearing cases probably do, and keep the null title as it is.

The click handler at the bottom tracks the "Ok" click and then calls DialogHelper.getCurrentDialog().dismiss() with no check. If getCurrentDialog() returns null, for example because the dialog was already cleared or replaced, that throws. I'll fetch the current dialog into a local and dismiss it only when it is non-null. I'll keep the existing behaviour of dismissing whatever dialog is current rather than the one that owns the button, and update the comment to say so, since changing which dialog gets dismissed is a bigger change. A test should check that the version dialog carries the message text, and that clicking OK with no current dialog does not throw.